Translation results from the API client are delivered on whatever thread Retrofit chooses for callbacks. When the app runs on a plain JVM, for example under Robolectric tests, that thread differs from a device's. Results should always reach the screen on the main thread, as on a real device, wherever the app runs.

TranslateApiClient builds its Retrofit instance in two places, and each time sets the base URL from TranslateTask.address(API_BASE_URL), the OkHttp client and a Gson converter. It sets no callback executor, so Retrofit picks its platform default. On Android that default is the main looper. On a plain JVM, which is what a Robolectric test probably presents, the callbacks likely run on a background thread instead, and the code that updates the text view and the progress indicator then touches views off the main thread. That makes a test such as one that types text, taps send and waits for the result flaky or wrong.

I'll set retrofitBuilder.callbackExecutor(TaskExecutors.MAIN_THREAD) in both builder branches so the two stay identical. I'm choosing that over a hand-written Handler executor because the app already uses the Play Services tasks library. A test should start from a fresh TranslateApiClient.instance against the local translation server, translate text, and check that the result appears in the fragment's text view and the progress indicator hides.